When a resident's sign-in saved by an older version of the app is still stored, opening the Community Forum breaks the staff sign-in. Afterwards, Staff Notes no longer shows content for the signed-in clerk. A leftover resident sign-in should keep working as a resident sign-in. Staff content, such as the "Snow plan" note, must stay reachable after visiting the forum.

The migration in AccessManager moves old authorized-module entries, both the pref_authorized_access_module_map entries and the older pref_authorized_modules ones, into the new map. For any non-empty user id, it asks DataManager.getUserByUserId for a local user and, if one exists, uses that user's email as the sign-in. The enhanced-user path does the same through getUserByUserId. None of these checks which access module the id belongs to. A resident id such as "u1001" can probably match a local staff user, so the resident entry is saved under the staff identity, and re-validating it with the server likely clobbers the staff sign-in. My fix is to do the local-user lookup only when the access module id equals LOCAL_ACCESS_MODULE_ID, and otherwise take the existing else branch. Dropping the lookup entirely is not an option, because local logins still need their email.

The test starts from the local-login state where Staff Notes already shows "Snow plan". It then writes an old-style map entry, "residents" → "u1001", opens Community Forum, and returns to More, then Staff Notes. It asserts that "Snow plan" is still there, and prints the on-screen texts on failure. Because the forum triggers a server call, I set mOtherData so that the next test gets a fresh server.